When writing a cache entry fails partway with an IOException, the open DiskLruCache edit is never abandoned. That can leave the entry stuck mid-edit, so later writes to the same key get no editor and stop caching. A failed write should release the entry cleanly.

Right now putCache obtains an editor from mDiskLruCache using encryptMD5(key), writes the value bytes to the output stream at DISK_CACHE_INDEX, flushes, and then flushes the cache. In the catch block it only prints the stack trace, and the finally block closes the stream. The editor is a local val inside the try, so the catch block cannot reach it. If newOutputStream, write or flush throws, the edit is neither committed nor aborted. DiskLruCache probably keeps that entry marked as being edited, so later edit calls for that key likely return null.

My fix is to declare the editor as a nullable var before the try. In the catch block I call editor?.abort(), wrapped in runCatching because abort can throw too and a cleanup failure must not escape. If edit itself returned null or threw, editor stays null and nothing happens. A test should force a write failure, then check that a later putCache on the same key succeeds.